The generated binding classes call click, text-watcher and text setters through a mix of one-off helper classes such as ClickBindings, TextWatcherBindings and TextAdapters. Each screen uses a different helper for the same job. They should all go through the shared app.extensions functions and the stock androidx TextViewBindingAdapter, so the behaviour is the same everywhere and the duplicate helpers can be retired.

In PhoneLoginBinding's executeBindings, the 6L mask currently sets the title click through ClickBindings.setOnClick and attaches the phone watcher through TextWatcherBindings.addTextWatcher. The 7L mask sets mboundView3's text through TextAdapters.setText. Other bindings do the same work through ViewAdapters, ViewBindingAdapterHelper, TextBindingHelper and com.basic.view adapters. I will point the click at ViewExtKt.setOnClickAction, the watcher at EditTextExtKt.addTextWatcher and the text at TextViewBindingAdapter.setText. I'll import these and drop the three old imports. Using the androidx adapter for text avoids keeping a private copy of something the library already ships. I keep the masks and the call order unchanged.

I still need to confirm a few things. A null _realString should still clear the text, because the comment says a null model yields null. EditTextExtKt.addTextWatcher runs on every model change and on invalidateAll, so I need to check whether it stacks duplicate watchers. I also need to check that setOnClickAction accepts this SingleClickListener type. A test should check that the text becomes null for a null model. It should also check that rebinding several times leaves the input with exactly one watcher, and that clicking the title fires the listener.